ViewUtils' font helper is taking a new name, and every generated binding class, including the nonactivated-offer binding, still calls it as setFont. These call sites need to follow the rename so the project keeps compiling. Each text view must still get the same Roboto weight on a full rebind.

Right now, when the 0x2L dirty bit is set, this binding calls ViewUtils.setFont for infoText, errorSubtitleText and errorTitleText. It passes the roboto_regular, roboto_medium and roboto_black names, read from each view's own resources. The helper is probably moving to loadTypeface, which better says what it does. Once setFont is gone, every binding that still calls it stops compiling. I could keep setFont as a deprecated alias, but that leaves two names for one operation. Since this binding already uses the fully qualified com.pritelix.payback.utils.ViewUtils, switching the method name at each call site is the cleanest fix.

Only the method name changes here. The 0x2L guard, the views and the resource string IDs stay as they are, so behaviour should not change. The other bindings need the same edit: InteractActivatedBinding, EsbPartnerBinding, CopiedTextBinding, QuantitySpinnerBinding, RateUsFragmentBinding, RateDialogBinding, RewardsPointsBinding and any others that call setFont. A project-wide search for leftover setFont calls is worthwhile. A test should check two things. A full rebind should still apply each weight to the right view. A partial rebind that leaves 0x2L clear should not touch the typefaces.